The main activity works, but its code is noisy. Some types are written with their full package names even where the short name is already used elsewhere in the file. Every view lookup in onCreate carries an explicit cast that no longer adds anything. This makes the class harder to read and inconsistent with itself. I want the activity tidied so that types are referred to by their simple names and view lookups read cleanly, with no change at all in what the app does at runtime.

In the activity, the adView field is declared as com.google.ads.AdView, but onCreate casts the lookup with the bare AdView. So the simple name already resolves, probably through an existing import, and the long form is just noise. The same applies to ActivityNotFoundException. Two catch blocks in comandi spell it android.content.ActivityNotFoundException, while the video-capture branch a little further down already catches the bare ActivityNotFoundException. That branch also builds its Intent from android.provider.MediaStore.ACTION_VIDEO_CAPTURE. I want that to read MediaStore.ACTION_VIDEO_CAPTURE, but I still need to confirm that MediaStore is imported. If it is not, I add the import, because nothing else in the file should have to change for this.

In onCreate, each findViewById result is cast to ImageView, RelativeLayout or AdView before it is assigned to voice, air, oil, p1 to p4, s1, s2, sfond and adView. Since the framework made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them relies on the project compiling against an SDK level where findViewById is generic, so I check the compile SDK setting before I touch these lines. If it is older, every one of these assignments stops compiling, and I have to either raise the compile SDK or keep the casts.

I am not changing the field types or the view ids. I also leave alone the surrounding logic: the sound playback, the startActivity calls and the Toast messages. The simple-name choice matches the form the file already uses in places, so the style becomes consistent rather than new. Runtime behaviour stays the same. The compiler still inserts a checkcast for each inferred assignment, so a mismatched layout view would still fail with a ClassCastException at the same point in onCreate. The difference is that the cast is no longer written out.

Beyond a clean build, a test should confirm that the activity still inflates and binds every view, including the ad view. It should also check that the mail and video-capture paths still show their "impossibile avviare…" toasts when no matching activity is available.